Each Robolectric test class in the pay and home modules tears itself down with its own @After hook. The pay tests call PayHost.closeAll(), the home tests call StartHost.closeAll(), and the pay tests log in through a pay-specific helper. This is duplicated and uneven, so state can leak between tests. Every test class should get the same clean start and finish, and log in the same way.

Today PayPlumbingTest, like the other pay tests, declares `@After fun close() = PayHost.closeAll()` and logs a user in with `PayHost.login(mobile)`. The home-module tests do the same teardown through `StartHost.closeAll()`. So each module owns its own cleanup and its own login helper, and a new test class has to remember to copy the hook. I want one JUnit rule in the shared host package, `Fresh`, declared in each class as `@get:Rule val fresh = Fresh()`. It should cover both setup and teardown, so nothing is missed when a test fails partway. A rule fits better than a shared base class because the classes already extend nothing special and run under RobolectricTestRunner.

Login moves to `Session.login`, which AppJumpActionTest already imports. The `row` helper also moves into the host package, so GameRechargeTest imports it from there. `PayHost` still keeps `open`, `started`, `tap`, `waitToast` and `certify` for now. I'll need to check that `Fresh` does everything the old `closeAll` calls did, probably finishing open activities and clearing the session, and that nothing else still relies on `PayHost.login`. The existing tests are the check: the Alipay failure case should still pass when run after other tests.